The clinical expense dialog in the medical claim flow is out of step with the rest of the flow. The claim steps now share a MedicalClaimViewModel that belongs to the parent fragment hosting the flow. This dialog still looks up the older activity-scoped flow view model, so an expense added or edited here would not reach the steps that show and submit the claim. It also still uses the older forms of the currency view, the date picker and the analytics logger. The dialog should work with the same shared claim state as its sibling screens.

Right now `ClinicalExpenseModal` gets `MedicalClaimFlowViewModel` from `ViewModelProvider(requireActivity())`. Its expense list therefore lives in an activity-wide store. `UploadDocumentsStepFragment` is moving to `MedicalClaimViewModel`, owned by `requireParentFragment()`, and `MedicalOtherExpenseFragment` already takes that view model the same way. If the clinical dialog keeps the activity-scoped model, it writes to a different object than the steps read from. The user would save an expense and never see it in the claim. The fix is to resolve `MedicalClaimViewModel` from `requireParentFragment()`, matching its siblings. Keeping the activity as the owner is not an option, because the view model the steps use is no longer held there.

The parent-fragment owner brings an edge case. `requireParentFragment()` throws if the dialog is not shown through a fragment's child fragment manager. It also returns whichever fragment showed the dialog. If a step fragment opens it rather than the flow host, the dialog would get a fresh view model instead of the shared one. Before relying on this I need to check where the dialog is shown and confirm that its parent is the fragment that owns the claim's `MedicalClaimViewModel`. `SurgicalExpenseFragment` reaches two levels up for the claim flow model, so nesting depth does vary across these dialogs. The nearby comments that still describe the owner as the activity should be reread as well.

The rest of the edit follows API changes that other files are also picking up. The currency view's expense is now read and written through `getExpense()` and `setExpense(...)`. The treatment date picker's bounds are set through `setMaxDate` and `setMinDate`. `AnalyticsLogger.getInstance().logEvent` now takes a second argument, and I pass `null` as the other call sites do. None of this should change behaviour. The submit path still uses `!!` on the expense and on the picker's data, so it still throws if either is unset. The date range stays from `LocalDate.now()` back 13 months, and the same tag "TNVClaimMedicalStep3Modal" still goes to both Firebase and the logger.

A test should show the dialog from the claim host's child fragment manager and check that it gets the same `MedicalClaimViewModel` instance the steps use. Adding an expense should appear in that shared model, and edit mode should pre-fill the clinical name, the date and the currency amount from the payload. The test should also confirm the picker's maximum is today and its minimum is thirteen months earlier, and that the analytics event is logged with a null bundle.